The multipart upload helper in UpLoadNetHelper has the same read-into-a-4096-byte-buffer-and-write loop written out twice: once to stream each file into the request body, and once to read the server's response into memory. The two copies can drift apart and make the method longer and harder to follow. I want one shared piece of copying logic used for both. Request bytes, response handling and the returned string must stay exactly as they are.

The upload method writes a multipart body. For each file it writes the part header, opens a FileInputStream, loops over a 4096-byte buffer writing into the connection's output stream, closes the file stream, then writes the line ending. After the closing boundary it flushes and closes the output. It then picks conn.getInputStream() when the response code is below 400 and conn.getErrorStream() otherwise. The same buffer loop drains that into a ByteArrayOutputStream and closes the stream. Finally it disconnects and returns the body decoded as UTF-8. The two loops are identical apart from the target stream.

I'll pull the loop into a private static helper that takes an InputStream and an OutputStream, copies everything, and closes only the input. It must not close the output, because the connection stream still needs the trailing line ending and boundary after each file. Both call sites can pass the stream expression inline. That needs imports for IOException and OutputStream.

Behaviour stays the same, including existing weak spots. If a read throws, the input is not closed, exactly as now. A null error stream would still fail the same way it does today. I'm keeping the scope to deduplication rather than adding try-with-resources. A test against a local server should check that the multipart bytes match byte for byte. It should also check that both success and error response bodies come back intact, including files larger than one buffer and empty files.